The Dagger factory for the cash-out repository takes its web service dependency through a `Provider2` type imported from an unclear `provider` package, not the standard `javax.inject.Provider`. This doesn't match what Dagger expects and leaves the factory inconsistent with the rest of the DI code. The factory should use the standard provider type.

Today `CashOutRepositoryImp_Factory` imports `provider.Provider2` and uses it as the type of the `paymentCashOutWebServiceProvider` field, the constructor parameter and the static `create` method. It is unclear what `Provider2` is. Dagger's `Factory` contract and the component code that builds factories are probably written against `javax.inject.Provider`, so a factory taking `Provider2` either doesn't fit or needs some adapter. I'll swap the import for `javax.inject.Provider` and change the type at all three places. I won't add a wrapper that bridges the two types. The field name, the constructor body and the `create` delegation stay as they are.

The same mismatch appears in sibling factories. The other repository factories (Qr, Ipg, Mpg) and the use-case factories need the same change. The `RepositoryModule` factory also needs its `d_2.c` call replaced by `Preconditions.checkNotNullFromProvides`. Any Kotlin file that refers to `Provider2` by name can alias `javax.inject.Provider` so it keeps compiling. Anything else that still references `Provider2` still needs a look. A test should build the factory via `create` with a `javax.inject.Provider` that returns a web service and confirm that `get()` produces a repository.